When reading a chapter there is no action-bar Up control to get back to the chapter list. Users should be able to tap Up and land on the existing list, not a new copy of it, and the reading screen's menu should still offer settings. The chapter list should keep opening chapters exactly as it does now, with its code tidied so that path is easy to test.

In MainActivity, onCreate fills titleList from the database and puts it in the ListView through an ArrayAdapter. The click listener, named through a separate OnItemClickListener import, builds an Intent for ContentActivity over three statements and passes the tapped title under the "com.liu.WeiRenChuShi36Ji.MESSAGE" extra. An adView field is looked up on every create, but it is only used when SHOW_AD is true. I plan to drop the field and that import. The listener becomes AdapterView.OnItemClickListener and starts the activity with the intent and extra built in one expression. The ad view is found and cast only inside the SHOW_AD branch. What the user sees stays the same. The extra key must not change, because ContentActivity reads exactly that string.

The reading screen turns on setDisplayHomeAsUpEnabled. I still need to check that its home-item handling starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The content tests should stop hand-building intents. They should click a list row and launch ContentActivity from the intent that was actually started, so the real list path is covered. Those tests should check that the Up flag is set, that the menu has settings, and the clear-top intent and finishing. MainActivity's test should still check the row count, the loaded ad request and the started intent.